RxBus events across the app are posted and subscribed with bare integers such as 4, 5, 6, 7 and 11. Nothing at the call sites says what each number means, and nothing stops two screens from agreeing on a value by accident or drifting apart. The project adding or deleting in AddProjectActivity, the template picker, the technician list refreshes, re-login and the push-driven screens all depend on these numbers matching. Every post and every subscription should name its event in a readable way, with no change in behaviour.

Right now AddProjectActivity posts code 5 with the value 2 after a project is added or deleted. It also listens on code 6 for a ManagerBean that comes from ChooseTemplateActivity and fills the form. Other screens use the same numbering. BusinessManFragment and ReceiveOrderActivity listen on 5. BusinessArtificerDetailActivity and JiShiInfoActivity use 7 to reload technician detail. MainActivity uses 4 for re-login and 11 for push navigation, and a unit test also subscribes on 4. The meaning of each number lives only in comments, and those comments already say "code 5", "channel 5", "code 6" or "Code 7".

I want one shared place in the base package where each code gets a descriptive name: CHANGE_JISHI_MANAGER_NUM, CHOOSE_TEMPLATE, UPDATE_JISHI_INFO, RE_LOGIN and PUSH_OPEN_DETAIL. Every caller imports from there. Local constants per class would just copy the risk of mismatch, so I don't want those. An enum would force an RxBus signature change, so I'm keeping ints. The values have to stay exactly the current numbers, because some senders and receivers may not be converted at the same moment. The payloads (2, 1, 3, the ManagerBean, RxBusBaseMessage) stay untouched. The comments that mention the raw numbers should switch to the names. I still need to search the rest of the project for literal codes, including 6's sender in ChooseTemplateActivity, and convert them too. The existing HttpResultHandleTest that checks re-login on 401 should keep passing when it subscribes by name. That confirms RE_LOGIN still equals the value the HTTP layer posts.